The local that holds the notifier saved by OnViewChangedNotifier.replaceNotifier has a different name in nearly every class that swaps notifiers: previousNotifier_, anOnViewChangedNotifier_, threadContextHolder, previousContext, previousHolder, currentContext and others. This makes the shared save-and-restore idiom hard to spot and review. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In AlbumFragment_.onCreate the current notifier is saved in previousNotifier_ when onViewChangedNotifier_ is swapped in. init_ runs, then super.onCreate, then the receivers are registered, and finally the saved notifier is put back. The logic is correct. The trouble is naming. The same pattern elsewhere uses threadContextHolder, currentContext (which actually holds the previous value), previousStaticContext and several other names. Some of them wrongly suggest a Context or a thread holder. I am settling on previousNotifier because it says exactly what the variable holds: the notifier that was current before the swap.

This is a pure rename. The order of init_, super.onCreate and the receiver registrations stays as it is, and so does the restore at the end of the method. Each variable is local, so nothing outside the method can be affected. I still need to check that no other local in these methods is already called previousNotifier, since a duplicate would fail to compile. A successful build is the real check here. Existing lifecycle tests only need to keep passing, because no new behaviour needs pinning down.